When the CRM zone request fails, the caller's ResponseCallback either hears nothing or gets a null error. That makes failures look like empty successes or leaves callers waiting forever. Callers need the actual error passed to them whenever zone loading fails.

Right now notifyZoneResult receives an error but always calls responseCallback.onResult("crm", obj2, null), so the error is dropped. In buildZoneUrl, when error is non-null it just returns, and the callback is never called. A UI or flow that waits on this callback probably never resolves on that path. Both paths break the same contract: one callback per request, carrying the error when there is one.

The fix is to pass error through in notifyZoneResult. In buildZoneUrl's early return, I call responseCallback.onResult(null, null, error) before returning. I use null as the first argument there because no zone result key applies yet, and I don't want to make up a "crm" payload. Still, it's worth checking that callers accept a null key. I'm not adding extra error wrapping, because the existing Error type already carries what callers need. Tests should pin down two cases. An upstream error reaches the callback exactly once with that same Error object. A successful result still arrives with a null error.